The menu item base class is hard to read. The boolean field `instant` does not match how items use it: tip payment items set it when they go on to wait for a payment result. Locals in the text-resolving method have names like `s`, `j`, `k` and `l`, and the array field uses the older C-style declaration. I want the class made readable, with the flag named for what it means and clear local names, as part of the wider renaming in the menu and main screen code. Resolved text, action lists and menu behaviour must not change.

Today `MenuItem` has a public `instant` flag that starts as false and that subclasses such as the tip payment item set to true. That item then hands off to a payment flow and waits for a callback, so "instant" reads as the opposite of what it flags. I will rename it `awaitsAnswer`. Because it is public, every reader and writer has to change in step. The tip payment item is one. Whatever in the menu manager checks the flag probably needs the same edit, and I still need to look for other users.

`resolveText` loads a string resource and looks for a key between two '+' characters. If it finds both, it swaps the `+key+` span for the matching entry in `AppConstants.emojiMap`. I will rename the locals to `text`, `key`, `start`, `end` and `index`. I will also replace the `StringBuilder` chain with plain concatenation of the prefix, the map value and the suffix. This is a pure rewrite. Appending a missing map entry through a StringBuilder writes "null", and string concatenation does the same, so the result stays identical. If the text has no '+', or only one, `end` stays at -1 and the text comes back unchanged, as before. It still returns an empty string when `activityRef` is null.

`applyExtra` gets the same treatment and still prefixes the resolved extra text only when `showExtra` is set. In `buildActions`, the index loop with its copied array and length becomes an enhanced for loop over `actionIds`. It adds one `ClickEvent` per id, in array order, labelled with the resolved text. Changing `int actionIds[]` to `int[] actionIds` is only a change of declaration style, so the subclasses that assign it do not need touching.

A test should fix the observable behaviour. A string with a `+key+` span gets the mapped value spliced in, with the text around it kept. A string with no '+', or a single one, comes back unchanged. `buildActions` produces events in `actionIds` order with matching ids and labels. `applyExtra` leaves the title alone unless `showExtra` is set. Items that set the renamed flag should still be treated as waiting for an answer.